The clip list screen misbehaves in several ways. While in edit mode, pressing back does not do what the screen's own back handling is meant to do, probably leaving edit mode. When the view is torn down, playback and its progress updates are not stopped, so the player keeps holding resources. The combined progress bar jumps to wrong values when two or more clips have the same length. After a delete is declined, the range of rows that gets refreshed does not match the visible rows. All four should behave correctly.

The back callback in ClipListFragment is registered with enabled set to false, and the comment says it intercepts back only while isEnabled is true. But nothing keeps a reference to it, so nothing ever turns it on and its body never runs. I will hold the value returned by addCallback and set isEnabled from the isEditMode observer, next to setupEditMode. This ties interception to edit mode without a second observer. The registration is still bound to viewLifecycleOwner, so the callback still goes away with the view.

onDestroyView currently only detaches the seek bar listener and marks clips seen. progressUpdateTimer keeps firing, and player stays attached to exoPlayer, still holding viewModel.playerListener. I will cancel and null the timer first so no tick reaches a dead view. Then I detach the player from the view, remove the listener, release the player and null it, so a recreated view builds a fresh one. This cleanup belongs in onDestroyView, not onDestroy, because the player is tied to view objects.

In the seek bar loop, the next length is looked up with clipLengths.indexOf(i). indexOf returns the first match, so with duplicate lengths the running total uses the wrong neighbour and the notches drift. Looping over indices and using idx + 1 fixes this and also removes a linear search on every step. The wrap with % clipLengths.size stays as it is.

Finally, notifyItemRangeChanged takes a start position and an item count. The code passes the last visible position as the count. The count should be last − first + 1.

Tests should cover several things. Back should exit edit mode only while editing. The player should be released and the timer stopped on destroy. Equal clip lengths such as three clips of 4000 should give the expected progress. After a declined delete, the refreshed range should match the visible rows.